When a question screen in the learning flow is recreated after the user has answered it, for example on rotation or when the system restores the app, it forgets the answer. The user sees the question as unanswered, without the right answers marked and without the button to go on. They can then answer it again, which records the result a second time and adds extra time to the total. After recreation, an answered question should still look answered and should not count twice.

Right now QuestionFragment saves only the learning card id and the `times` list in onSaveInstanceState, and restores them from the state bundle. The `isAnswered` and `correctlyAnswered` fields are never saved, so after recreation they go back to their defaults. The view setup then builds the adapter and attaches it to the recycler view as if the question were new. The user can answer again, which probably records the result once more and adds a new interval to `times`. Since `times` is restored, that double count shows up in the total duration.

The smallest fix is to put both booleans into the bundle next to `times` and read them back in the same restore method. Then, after `recyclerView.setAdapter`, if `isAnswered` is true, I replay what answering does on screen: `questionAdapter.setAnswered(true)`, change the bottom button text to `R.string.question_next`, and make `bottomButtonLayout` visible. I still need to check that this matches what the answer handler itself does, and that any interval-tracking code tests `isAnswered` before adding a new interval. On a fresh start the bundle has no such keys, so `getBoolean` returns false, which is the correct default.

A test should answer a question, recreate the fragment, and check three things: the adapter is in the answered state, the button reads "next" and is visible, and `times` and the recorded result do not change across the recreation. It should also check that an unanswered question still comes back unanswered.